The click listeners that filter rapid repeat taps hold their shared join-point state in public static fields and an init method with unclear, dollar-sign names. The names also differ from one listener to the next, even though every listener follows the same flow. I want clear, uniform names across all listeners so they read alike and are easier to maintain. Click behaviour must not change.

In PlayClickListener, a static block calls ajc$preClinit. That method builds a Factory and stores the result of makeSJP, a method-execution static part, in the public field ajc$staticPart. Every onClick passes that field to Factory.makeJP before handing off to SingleClickAspect. The flow is fine. The problem is only the names, and they differ between classes: some listeners use ajc$tjp_0 and ajc$anno$0 for the same roles. I'm renaming the field to staticPart and the method to initStaticPart here, and using the same names in the sibling listeners. The cached annotation field in this class is already called singleClickAnnotation, so I leave it as it is.

I'm choosing a plain rename over pulling the shared logic into a base class. The rename keeps each class's initialization order and behaviour exactly the same. The signature strings, the "MusicPreviewDialog.java" label and the number 75 stay untouched, because they only label the join point. The fields and the method are public static, so I still need to search the project for any other references to the old names. A test should check three things: staticPart is non-null once the class is initialized, a click still reaches onClick_aroundBody0 through the aspect, and a fast second click is still filtered.